Screen hosts keep their navigation stack as a hand-rolled stack-state type. The rest of the app now reads stacks through Decompose's observable stack value. The stack field on `ScreenHostImpl` should expose that observable value too, so consumers can subscribe to it and read it in one consistent way.

Right now `ScreenHostImpl` declares `stackScope` as a `ChildStackState`. That is a local type whose fields, such as `items`, are read directly. Other components are moving to Decompose's `Value` holding a `ChildStack`. Callers there switch from field access like `.items` or `.active.instance` to `getItems()`, `getActive().getInstance()` and `getBackStack()`. If this host keeps the old type, it cannot be observed the same way, and every caller would need two code paths. I will retype the field as `com.arkivanov.decompose.value.Value` and add the import, which matches what `DebatesListTabComponent` does for `childComponent`.

The constructor assignment for `stackScope` probably needs updating so it stores the `Value` produced by the stack navigation rather than an unwrapped snapshot. I still need to check that. Any reader of `stackScope` now has to call `getValue()` and cast to `ChildStack`. A test should confirm that navigating through `stack` updates the active child seen via `stackScope`.